The mine fragment's code is harder to read than it needs to be. The root view's layout params are built with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The used-space string is held in a snake_case local, which goes against the camelCase style used in the rest of the class. The same kind of cleanup is happening in the settings screens. Nothing the user sees should change: same layout, same space text, same highlighting.

In createContentView the fragment inflates layout_mine with no parent, so it sets the layout params on the root view itself. It does this with new ViewGroup.LayoutParams(-1, -1), and the comment above spells out that -1 is MATCH_PARENT for both width and height. A reader has to trust that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly for both arguments. That is the same value, so behaviour doesn't change, and the code now says what the comment was explaining. The comment still stays, reworded, because it explains why the params are set by hand at all: the view has no parent when it is inflated. I'd rather keep that than drop it.

In the space-info block, used_space starts as "0 B" and is replaced by Utils.formatSize only when Long.valueOf(info.getSpace_used()) is above 0. It is then used twice: once to build spaceTxt, and again as the substring that SpannableHelper.highlight colours with application_theme_color. I'm renaming it to usedSpace in all four places: the declaration, the reassignment and both uses. The edge case is that highlight matches on the exact substring, so the same variable has to feed both the concatenation and the highlight call. Otherwise the colour would no longer line up with the text. A pure rename keeps that link intact.

The settings screens get the same treatment. In SettingActivity, debug_area becomes debugArea and the single-letter s becomes pushInfo. In SettingLanguageActivity, cacheKey is misleading because the value is a language code, so it becomes languageCode. None of this should change behaviour. A check should confirm that the root view still fills its parent, and that the space text still shows and highlights "0 B" when nothing is used and the formatted size when something is.